The transfer details screen for turn records no longer compiles against the current record model. Several of its getters have been renamed, and the shared location helper in the base activity now has a different name. The screen should again show the operator account, time, recipient name and account, quantity, remark and recipient photo, plus the map location, from the model's current accessors.

The bind method in OrinizeTurnDetailsActivity fills its rows from getOperator, getTimeStr, getToWhoName, getToWho, getNums, getRemark and getToWhoPhoto. It then calls showMapLocation with the point and address. The model probably now exposes these values as getProxy, getTimeLabel, getToUser, getYunUser, getNum, getNote and getImg. The location call is being renamed to showLocation in the other detail screens too, MachCardRecordActivity for one. The device, client, serial, network, IP and address rows already use names that still hold: getAgent, getClient, getAgentNo, getNetwork, getIp, getMapAddr. Those stay as they are.

I am only remapping each row to its counterpart getter. I am not adding adapter methods to the model, because that would keep two names for each field. The thing to get right is the pairing. The recipient name goes to getToUser, the recipient account to getYunUser, and the photo to getImg. Swapping these would compile fine but show the wrong data. I still need to check that these getters return strings the same way the old ones did, so setTextOrDefault still falls back on empty values. mToUserShow stays unset, since its row is hidden. A test should bind a model with distinct values and check that each view shows its intended field, and that showLocation receives the map point and address.